Opening an offer post that has no image crashes the paid-media preview screen. An offer without an image should show its preview with no photo source, the way photo posts without an image already do, and not bring the app down.

In the preview switch of PaidMediaFragment, the OFFER case passes mPostMetadata.getImage().getMediaUrl() straight into mMediaPreviewView.setPhotoView alongside getImageUrl(). If the post has no image, getImage() returns null and the call throws before showPreview ever runs. The comment there already notes that PHOTO handles this and OFFER does not. The fix is to guard the same way: pass the media URL when an image exists and null otherwise. That way the rest of the case, including showPreview with the post text and headline, still runs.

I keep the guard inline rather than returning early or skipping setPhotoView. The other argument, getImageUrl(), may still be worth showing, and setPhotoView probably already copes with a null source URL, since PHOTO presumably passes one. That still needs a check. A test should build an offer whose metadata has a null image, open the fragment, and confirm it neither crashes nor skips showing the text and headline.